Opening a TutorMeet Plus lesson from the app still launches the old v1 classroom. The new TM2 classroom is meant to take over those lessons. Today users land in the legacy room, and the launch still copies server settings into the old SDK's static config. The lesson jump should open the TM2 classroom with the same token and room type.

Right now jumpTutorMeetPlus reads the app config through AppConfigUtils.getConfig(). When that config is non-null, it writes the Milano server and log service URIs into static fields on SienaConfig. It then builds an Intent for TutorMeetPlusPlayActivity, the v1 classroom, and passes the token under the "userId" extra along with "roomType". The comment on the static fields already notes one quirk: when the config is null, values from an earlier call stay in place. That shared state matters only to the v1 SDK. With TM2 taking these lessons, I retarget the Intent at TutorMeetPlusPlayActivityV2, which this file already imports. I drop the SienaConfig writes and both v1 imports.

I could keep the config writes in case something else reads SienaConfig. Only the v1 classroom depends on them here, though, so keeping them would just leave the stale-value quirk alive without a reader. I keep the extra names and values the same, "userId" for the token and "roomType", because the V2 activity probably expects them, but I still need to check what keys it reads. I also need to check whether any other caller still launches the v1 activity or relies on SienaConfig. A test should pin down that jumpTutorMeetPlus starts TutorMeetPlusPlayActivityV2 with the token under "userId" and the given roomType.